The column and content-lambda code does not compile against the current layout types. The result of RememberedValues.remember is declared with a type it no longer returns, and the case-1 lambda receiver is cast to a scope type that is no longer what callers pass. The build has to compile again and keep the same layout behavior.

In ComposableLambdaWrapper, case 0 stores the result of RememberedValues.remember(StyleProvider.TOP, HorizontalAlignment.START, composerImpl, 0) in a MeasurePolicy variable. Case 1 casts the first argument to ContentScope. Across the codebase, call sites of this same remember overload are being moved to MeasurePolicy2. They had been typed as SlotHolder, RetainedValue and IntrinsicMeasurePolicy, which were inconsistent. So the declared type here no longer matches what the method returns. The lambda receiver has probably become a LayoutScope as well, so the ContentScope cast would fail when the lambda runs.

The fix is narrow. I retype the local as MeasurePolicy2 and cast obj to LayoutScope. The call arguments and the rest of each branch stay as they are. I'm not adding a conversion or adapter, because the other call sites declare MeasurePolicy2 directly and this one should follow the same pattern. I still need to check that the later uses of measurePolicy and contentScope in these branches accept the new types. I also need to check that whatever invokes case 1 really passes a LayoutScope. A test should compose this lambda for both cases and confirm that layout happens without a ClassCastException.